The sprite and music tests are too weak to catch regressions. The collision test checks overlap from only one side. The music test never confirms that the earlier seek took effect, so its later "position is back at 0" check could pass trivially. The tests should prove that collision works from another direction and that re-setting the same track reuses the player and rewinds it.

In the collision test, the other sprite sits at (13, 13), and only moves away from there are checked. A bug that handles only one side of the overlap would survive. I add a check that a sprite at (3, 3) also collides with the centred one. I then put it back at (13, 13) so the existing move(1, 0) and (0, 14) assertions keep the meaning they were written for.

In the music test, first.seekTo(500) runs but the position is never read back. Under Robolectric the player's seek is probably handled through the main looper, so getCurrentPosition may not reach 500 until that looper is idled. If so, the later assertEquals(0, ...) proves nothing about rewinding. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert 500 before re-setting the resource. I idle again after start() so that the position and playing-state checks see settled state. I also call the two-argument setRes(R.raw.s1, false) before the existing setRes(R.raw.s1), so that both forms are exercised on the same resource. The assertSame check on mPlayer and the position and playing checks after it still have to pass after both calls, which pins down that the player is reused rather than recreated, that playback restarts at 0, and that it is playing.